Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view, reading a TextView's text, and waiting for a dialog of a given class to appear. The copies have drifted apart. Some idle the main looper after a click and some do not, and one dialog waiter returns a plain Dialog. The tests should share one consistent version through the common test base class.

ProfileTest, MainScreenTest, AccountTest and PurchaseTest each define private helpers, and StudyTest calls a `click` helper. The copies do not agree. AccountTest's tap only calls performClick. That is probably why its test idles the looper by hand right after tapping, though I'd confirm that. The MainScreen and Profile versions idle the main looper after the click. AccountTest's dialog waiter returns an untyped Dialog, while ProfileTest's is generic and casts to the requested class. The text helpers come in two forms, one taking an activity and an id and one taking a View.

I'll put one version of each into AppTestCase as public static helpers. tap idles the main looper, so anything the click posts has already run. text gets both the activity-plus-id form and the View form, with the first delegating to the second. dialog uses ProfileTest's generic form and waits through waitUntil until ShadowDialog's latest dialog is an instance of the class and is showing. A base class beats a separate utility class because every one of these tests already extends AppTestCase, and the base class already has waitUntil. Afterwards I delete the private copies and their now-unused imports, and rename StudyTest's `click` calls to tap. Then I check that the affected tests still pass. The AccountTest cases need particular attention, because their tap now also idles the looper.